The updaters in UnderlyingTradeViewModelV2 (bracket button, underlying quote, order entry, halted indicator) take whatever runLoop.scheduleOnce returns, unadapted. Other view models across the app are being moved to one convention: every run-loop updater is produced through RunLoopUpdater.wrap. This view model should follow the same convention so all screens hand around updaters of the same shape. What each updater does when it fires, and when it is created, must not change.

Today each of the four lazies in this view model calls runLoop.scheduleOnce with a block and keeps the result as the updater. showBracketOrder is set from bracketOrderEntryManager.isShowBracketButton(). The quote block returns early via return@scheduleOnce when orderEntryLoadingState.underlyingQuote is null, so the current binding stays put. The order-entry block calls setOrderEntry. The halted block treats a missing or non-UnderlyingQuote currentQuote as not halted. The same rewrite is being applied in other view models, so I'm probably bringing these to a shape the run-loop plumbing increasingly expects, rather than fixing anything local. The sibling files suggest what to do here. I keep each block as the lambda passed to scheduleOnce and wrap only the returned value. That way the return@scheduleOnce label still resolves and every block body stays the same.

I need to import com.cylania.runloop.RunLoopUpdater, because this file doesn't reference it yet. The properties delegated with "by ...Lazy" now take their type from what wrap returns. So I have to check every place that uses showBracketButtonUpdater and the others, and any initialization check on the Lazy objects in teardown, and confirm each still fits. CryptoTradeViewModelV2 ends up calling wrap on an already-wrapped updater. I should confirm that wrapping twice is harmless before relying on it.

A test should pin down that behaviour is unchanged. After a trigger, showBracketOrder reflects the manager. A null underlying quote leaves the existing quote alone. isHalted is false when currentQuote is absent or not an UnderlyingQuote. The lazies are still not built until first use.